The file-name comparison in CallerTrace is hard to read because it wraps both arguments in redundant casts, first to String and then to Object. The same explicit-null and redundant-cast clutter shows up elsewhere in the codebase. The comparison should be written plainly, with behaviour unchanged, so readers can see what is compared.

Right now CallerTrace compares lineInfo.getFirst() with stacktraceElement.getFileName() through Intrinsics.areEqual. It casts the first argument to String and then to Object, and casts the file name to Object. areEqual already takes Object parameters, so those casts add nothing except noise, and the String cast only restates what the Pair holds. When the names differ, the code replaces lineInfo with a new Pair of the file name and the method(file:line) string. That part stays the same. Only the comparison expression gets simpler.

I'm keeping areEqual and not switching to String.equals, because it handles null on either side. getFileName() can return null, and the first element of the pair probably can too. This matches the cleanup of similar casts in ShapeDrawableFactory and BindItemModelInfo. A test should confirm the documented case: A.kt:10, A.kt:20, B.kt:5 still yields method(B.kt:5), and without B it yields A.kt:10.